The Futbolin emulator tests are hard to read and to maintain. They wait on game status, BIOS status, menu type and popup type by raw integers, and they pick menu entries by bare action numbers such as 60, 105 or 75. A reader cannot tell which screen or menu action a test expects without looking up each number in the game canvas. The tests should express these states and actions by the game's own names so that their intent is clear. The assertions, timeouts and behaviour must stay exactly as they are.

Today the waits on game status, BIOS status and menu type in the test class check raw integers on the GameCanvas fields. `gameStatus == 10 && biosStatus == 3` means the sound question, `menuType == 0 && biosStatus == 2` means the main menu, and `waitStatus(52, …)` then `waitStatus(42, …)` mean insert-coin then play. The `select` helper takes a menu action id, and the tests pass 60, 105, 63, 12, 61, 64, 79, 21, 24, 9, 10, 2, 7, 5, 75 and 4. These values can't be read from the test itself. If one is mistyped, the failure shows up later as a timeout on some unrelated wait.

The fix is to refer to GameCanvas's named constants wherever a number stands for a state, a menu type, a popup type or a menu action. I'd use GAME_MENU_START, GAME_TUTORIAL_TICK, GAME_INSERTCOIN_TICK and GAME_PLAY_TICK for game status. BIOS_GAME, BIOS_MENU and BIOS_POPUP cover the BIOS status. MENU_MAIN, MENU_OPTIONS, MENU_INGAME, MENU_SHOW_TEXT, MENU_INPUT_NAME and MENU_NEW_GAME cover menu types. POPUP_RANKING is the popup type, and the MENU_ACTION_* family covers the entries. I'd rather reference the canvas than declare private copies in the test, because copies could drift from the game and the test would stop checking what the game actually means. Before relying on them, I need to confirm that each constant exists, is reachable from the test's package, and has exactly the value the literal had. For example, MENU_ACTION_NEW_GAME has to be 60, MENU_ACTION_CHANGEFORMATION 75, and MENU_NEW_GAME 8. A single mismatch would silently change what a test waits for.

One name deserves care. The second selection in `newMatch`, and again in the save-and-exit test, is 105. The test comment describes that step as starting the game, but the matching constant appears to be MENU_ACTION_MENU_EXIT2, whose meaning is unclear from its name. I'll map the number faithfully and not guess at a friendlier one. I'll also leave a few numbers as literals on purpose. The text body ids 46 and 18, the `gameText` row indices, `tutMsg == 1`, `gameWithHelp == 1`, `cacheFichasVisibles`, the formation values 1 and 2, and the goal counts are data, not state codes, so naming them here would invent meaning.

Some conditions get longer once the names are spelled out. In those places I'll break the lambda onto a continuation line so the waits stay readable. The descriptive strings and timeouts such as 30000, 10000, 20000 and 5000 stay as they are. The screen-pixel check in the loading test also stays as it is.

Nothing else in the project should need to change. The tests only read the canvas fields and pass the ids to `select`, so the behaviour under test is identical. The only risk is a wrong mapping, and the class itself catches that. In particular `mainMenuEntries`, `optionsMenu`, the pause-menu test and `tutorialOnlyAndNameEntry` exercise nearly every action id and menu type.

For verification, the existing suite is the test. Every test should still reach the same screens in the same order and pass with the same assertions. The sound and vibra toggles should still flip, the formation should still go from 1 to 2, and the help and about text ids should still be 46 and 18. The last `promid=35` message should still be there. If any wait now times out, that points straight at a constant whose value differs from the literal it replaced.